CustomCalendarEvent's equality and hashing are inconsistent. Two equal events can produce different hash codes, and an event with no name throws when hashed. Time zones are compared by reference, and equality depends on which of the two events has the name. Events used in sets or as map keys need equals and hashCode to agree and to be symmetric.

Right now `equals` checks only this object's name. If it is non-empty, the name alone decides. If it is empty, `equalsBody` compares the fields. So an unnamed event compared against a named one can fall through to the body comparison, while the reverse call compares names and returns false. That is asymmetric. Inside `equalsBody`, `timeZone` is compared with `!=`, so two equal but distinct time zone objects count as different. `hashCode` always mixes every field and calls `name.hashCode()` directly. That throws on a null name, and it breaks the contract: events equal by name alone can still differ in other fields and hash differently.

My fix is to let name decide equality whenever either side has a non-empty name, using `StringUtils.equals`. `hashCode` then returns just `name.hashCode()` for a non-empty name. Otherwise it hashes the body fields, using `getNotNullName()` for the name. The time zone gets a null-safe `equals`. The doc comment needs updating too, since only the unnamed path still needs a non-null timeZone. Tests should cover symmetry between named and unnamed events, equal hashes for same-named events with different bodies, a null name, and distinct but equal time zone instances.